Product sections in the exhibit list sometimes show up without their header image, title or subtitle. This happens after scrolling, when a reused row previously held a section that lacked them. Each section should show exactly the header, title and subtitle it actually has, however the rows are recycled.

In bindSection, ProductSectionViewHolder sets cardHeader, titleText and subtitleText to GONE when the section's imageUrl, mainTitle or subTitle is null or empty. It never sets them back to VISIBLE. The existing comment even says so. The RecyclerView reuses holders, so once one binds a section missing a field, that view stays hidden for every later section that lands on it, even when that section has the data. The fix is to make binding symmetric. Each branch that fills a view also marks it VISIBLE. The image path shows cardHeader before loading into headerImage, and the title and subtitle branches show their text views before setting the text. I also update the comment, because it currently describes the bug.

A test should bind a section that lacks all three fields, then rebind the same holder with a section that has all three. It should check that cardHeader, titleText and subtitleText are all visible and that the texts match. The reverse order should still leave all three views GONE.